The execution-mark trigger in FlintLockSkill1 should pick the closest in-bounds enemy that carries the FlintLockEpicExecutionMark debuff. Today that restricted closest-target selection is wired in as a filter on the query. It should be used as the query's picker, so the chained skill fires on the intended target.

Right now, when both chainedSkill and flintLockSkill2 exist, executionMarkTrigger is a TargetQuery with the inBounds filter. It also gets a second filter: CountTargetingPresets.debuffCountTargeter, which wraps a hasBuff(FlintLockEpicExecutionMark) check around TargeterFactory.closestTargeter. That object is really a targeter that chooses a target, not a plain yes/no predicate. Adding it through addFilter blurs the difference between narrowing candidates and picking one. The name "debuffCountTargeter" also hides that it just restricts another targeter by a condition.

My plan is to call setPicker on the query and build the picker with TargeterUtils.restricted, passing the same hasBuff filter and closestTargeter. The filters then only narrow candidates to inBounds, and the picker chooses the closest marked one. I swap the CountTargetingPresets import for TargeterUtils. Still to check: that restricted's signature matches, and that TargetQuery runs filters before the picker. A test should show that among several in-bounds enemies, the closest one with the mark is picked even when a nearer unmarked one exists. It should also show that no target is picked when no enemy is marked.